In the offline order list, two failure cases leave the list stuck. When loading the next page fails, the page index stays advanced, so retrying skips that page. When a single-order refresh comes back empty, the progress indicator never goes away. A failed load should retry the same page, and an empty result should clear the spinner.

Today the load-more path increments mOrderCurrentPageIndex before calling queryOrder(). The error callback calls setOrderList(null), which clears page one and ends the loading state, but the index is never decremented. So the next load-more requests the page after the one that failed, and that page's orders are silently lost. I'll roll the index back in the error handler, guarded so it never drops below getInitPageIndex(). I'm choosing this over moving the increment into the success path because other code probably relies on the index already being advanced while the request is in flight, and this change stays local. The first-page refresh is covered by the guard, since it starts at the initial index and so never decrements.

Separately, in the single-order response, a null or empty dataList returns before any event is posted. The list can stay untouched, but I'll post the TAG_ORDER_LIST_HIDE_PROGRESS NoticeEvent so the spinner clears. Both old comments need updating to match. Tests should check three things: a failed page-two load leaves the index at its prior value, a failure at the initial page keeps the index at the initial page, and an empty response posts the hide-progress event without changing the list.